The repository factories, AGGoodsRepository_Factory among them, are typed against a provider interface from an unclear `unnamed` package instead of the Dagger runtime types. They should use Dagger's own factory and provider contracts so they fit the generated dependency graph consistently.

Today AGGoodsRepository_Factory implements InstanceProvider from the `unnamed` package. It holds an InstanceProvider field for the api, and its private constructor and static create both accept one. get() casts the wrapped provider's value to AGGoodsApi and passes it to newInstance, so every call builds a new repository. The mismatch is only at the type level: the class says it is a generic provider, not a Dagger Factory. Callers that expect dagger.internal.Provider arguments probably cannot hand their providers to create without adapting them.

My fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and the field, constructor and create parameter all take Provider. I am not writing an adapter around InstanceProvider, because that would keep the odd type alive. Nothing changes in get() or newInstance, so the behaviour stays the same. The other repository factories in this package have the same shape and need the same swap. Any component code that still passes InstanceProvider into create needs a look. A test should check that create accepts a Dagger Provider and that each get() call returns a distinct repository built from the supplied api.